The web dialog fragment is being moved to a plain WebView with a JavaScript bridge. Its fragment-level dependency graph has no source for the web-bridge dependencies, which need the signed-in user's auth state, the shared JSON configuration and the user repository. Fragments must obtain these so the dialog can be injected and its bridge works.

Right now `FragmentComponentImpl` keeps only the app component, the retained component, the activity component and the fragment. Nothing at fragment level can build a `WebModule`, whose constructor takes an `AuthKeeper`, a kotlinx `Json` and a `UserRepository`. `WebDialog` injects a `DefaultJsInterface` and hands a bridge object to `WebViews.WebContainer` under `_dsbridge`, so probably at least one of its bindings comes from `WebModule`. That is still worth checking.

I'll give the fragment component a `webModule` field and build it in the constructor from `appComponent.authKeeperProvider`, `jsonProvider` and `userRepositoryProvider`. This matches how the component already reaches app-level state through `appComponent`. Those providers are resolved eagerly, once per fragment component, and every fragment pays that cost. I still need to check whether any of them is expensive or must not be touched early. The binding methods that build web-bridge objects then have to go through this field. A test should check that a `WebDialog` gets injected and that the module receives the app's own auth keeper, `Json` and repository instances, not new copies.